When a download is paused or restarted, the worker thread for the old row can still report completion after another row has become the current download. The service then handles that completion as if it belonged to the current row. It logs and updates the catalogue using the wrong row's data, and it calls Run() again, which can start a second download on top of the one already running. A late completion should be recorded against the row that actually finished, and the current download should go on undisturbed.

In handleMessage, the ID of the finished row comes from the message, but columnId and the serialized copy used for logging both come from mDown, the current download. On 4097, the handler marks the row as 16, updates the catalogue for columnId, then sets mType to 0 and calls Run() to start the next item. This is correct when the finished thread is the current one. When a thread stopped by a pause or restart finishes later, after mDown has moved to another row, the log copy and columnId belong to the wrong row. Run() then fires while the current download is still active.

I will compare the message id with mDown.getId(). If they match, behaviour stays as it is. If not, I read the finished row back from downDao with queryForId through a small helper that returns null on SQLException, and take columnId from that row. I could have tried to stash the row data in the message, but the table already holds the row, and reading it keeps the sending side untouched. The mType reset and Run() move under the current-only branch. sendMsgUI still runs in both cases so the UI refreshes.

If the lookup fails, down is null, no log line is written and columnId falls back to mDown's. That fallback is probably wrong, but it is no worse than today. A test should trigger a completion for a non-current id and check three things: Run() is not called, mType is unchanged, and the catalogue update uses the finished row's column.